Our models and presenters call RequestManager through a mix of method names (dispatch, post, sendRequest, send) and callback signatures, some untyped. Every caller should go through the single generic send call with typed callbacks. That keeps the code consistent and the calls compiling against one request API.

PersonSettingModel.onRequestInfo still calls request.dispatch with a GET to AppApi().getWallet(), expecting a PersonalInfoResult and using a ResultCallback<PersonalInfoResult>. Other callers across the app are being moved onto request.send with the same arguments: HttpType, the request, the result class and a typed callback. So dispatch is probably being retired, and leaving this call on it would break the build or keep two paths alive. The callback here is already typed, so the only change is the method name. The argument order and the callback body stay as they are, and the loading dialog is still dismissed first on every outcome.

I won't wrap the call in a helper or keep dispatch as an alias. One entry point is the whole aim. I still need to check that send's generic signature takes PersonalInfoResult::class.java together with ResultCallback<PersonalInfoResult> without a cast. It also needs a look whether getWallet() is the right endpoint for personal info, but that falls outside this rename. A test should check that onRequestInfo issues a GET through send and that the loading dialog is dismissed on both success and failure.